The bus search fragment is cluttered with needless ceremony. It has a redundant cast to Serializable, a reflective-looking `EditText::afterTextChanged.invoke(...)` call, and a blank import that is no longer needed. These make the code harder to read. The search and track-opening behaviour should stay exactly the same, just expressed idiomatically.

In BusSearchFragment, the search box is wired up by calling the `afterTextChanged` extension through a function reference's `invoke`. It passes the `findViewById` result as the receiver and the lambda as a second argument. That works, but it reads oddly. Calling the extension directly on `findViewById<EditText>(R.id.edtSearchBus)` with a trailing lambda does the same thing: every text change still calls `searchBusNo(it)`. In the track adapter's click callback, `it` is cast to `Serializable` before `putSerializable`. The value is probably already a Serializable type, which makes the cast redundant. I still need to check the element type behind AdpTracks, because dropping the cast only compiles if it is. Once the cast goes, the `java.io.Serializable` import is unused and can be dropped.

The same kind of cleanup is happening elsewhere: redundant `activity as Context` casts, fully qualified `android.view.View`, and Java `findViewById` casts. This is consistent style work, not a behaviour change. A check should confirm that typing into the search field still triggers a search and that tapping a track still opens PersonalBusActivity with "_data" set.